Three root-feed preference listeners that only react to boolean settings (the layout toggle and the cutout and beta dismiss flags) are still built on the generic rebuild-listener base. A separate boolean refresh helper already exists in the same package. These boolean listeners should share that one behaviour, so there is a single "boolean setting changed, refresh the feed" implementation and the generic base is no longer duplicated for this case.

Right now RootFeedLayoutListener extends RootFeedRebuildListener<Any?>, and the two dismiss listeners extend RootFeedRebuildListener<Boolean>. Each only wraps an updater that rebuilds the feed. RefreshOnBoolean in the same package is already a Function1<Boolean, Unit> that calls its refresher whenever a value is emitted. That is exactly what these three need. RefreshOnBoolean is final, so I have to mark it open to subclass it. I'll keep the three named classes instead of replacing them with plain RefreshOnBoolean instances, so that their call sites keep the same constructors. RefreshOnBoolean is internal, so the subclasses have to become internal as well. A public class can't expose an internal supertype.

The layout listener currently takes Any? and will now take Boolean. I still need to check that wherever it is registered, the value it receives is really a Boolean. I also need to check that nothing outside the module uses these three classes now that they are internal. RootFeedColumnsListener stays on RootFeedRebuildListener. A test should check that invoking each listener with true and with false calls the updater once per emission.